When the arrearage state query is called with no gateway host or port configured, nothing pins down what the caller's callback receives. The caller should get a clear failure result, code "1" and the text "通讯异常", rather than silence or a crash. A test should hold that behaviour in place.

The existing tests drive ArrearageData against a fake backend. They cover cases such as arrearagePay returning "通讯异常" when the gateway answers with an error_code. arrearageState differs: it reports through a callback taking a code and a text, not a return value. No test covers what it does when both the host and the port are null. That input is plausible if configuration is missing, and a null host could make the request fail before anything reaches the backend.

I'll add a Robolectric test that calls arrearageState with null host and port. A lambda records "code:text" in an AtomicReference, and the test asserts it equals exactly "1:通讯异常". AtomicReference holds the value the lambda sets so the test can read it afterwards. The assertion checks the callback right after the call, so it assumes the callback runs synchronously, or that Robolectric has run it by then. I still need to check that the implementation delivers that failure, and fix it if it does not.